Fragments across the app build their network and no-data errors from bare magic numbers such as (short) 1 and (short) 5. A reader can't tell which error type is meant, and a wrong digit would quietly show the wrong message or icon. The error type should be named at each call site so intent is clear and typos are less likely.

In the offline branch of PlacesHomeFragment, the code builds an ICityException from getActivity() and the literal (short) 1. It then passes that exception to ErrorUtility.getMessage and ErrorUtility.getIconId to fill mFragErrorView. The same literal shows up in IcityBaseFragment, where a comment explains that type 1 is the value showBlockingMessage checks before it adds the refresh button. That dependency is invisible at the call sites. I'll replace the literal with a named NetworkException constant in an ExceptionConstants class under the library's exceptions package, and import it here. I'll also replace (short) 5 with NoDataFoundException in the other fragments.

The constants must keep exactly the values 1 and 5. Otherwise showBlockingMessage and ErrorUtility would change behaviour without anyone noticing. I'll check that the constants are typed so the ICityException constructor still accepts them without a cast. A small test should confirm that both constants keep those numeric values.